The robot client's message loop matches incoming robot messages against bare numbers such as 1, 90, 111 or 151. Nobody can tell from the dispatch what a message means without checking the protocol by hand. The same problem runs through the other message loops (robot server thread, host connection loop, discovery server handler, web access tests). The switch in the robot client should read in terms of named message types from the robot protocol, keep every current value and behaviour, and stay in step with whatever the protocol class defines for those ids.

Today the robot client reads a message, takes its type, and switches over numeric literals: 1 replies with an ack, 90 sets stopNow, 111 through 113 run the report and review actions for the discovery server or viewer role, 121 and 122 set connection parameters and add a discovery server description, 131 through 134 start or load the discovery server, host and viewer, 141 through 143 stop them, 151 and 152 connect and disconnect the viewer, 89 sends a goodbye back, 181 is a no-op wait, and 191 uploads a file. The comments on a few branches are the only hint of meaning. Nothing ties these numbers to the factory methods in ULCAbaRobotMessageProtocol, such as createRobotMessageAck and createRobotMessageGoodbye, which build messages with the same ids on the sending side.

That is the real problem: the ids live in two places. If someone renumbers a message in the protocol, the client's switch silently drifts and the branch is never hit. I want each case label to name the message type as the robot protocol defines it: HELLO, GOODBYE, REQUEST_GOODBYE, GET_CONNECTION_REPORT, GET_HOST_LIST_REPORT, GET_SYSTEM_REVIEW, SET_CONNECTION_PARAMS, ADD_DISCOVERY_SERVER_DESCRIPTION, START_/STOP_ for discovery server, host and viewer, LOAD_HOST, CONNECT_VIEWER_TO_HOST, DISCONNECT_VIEWER_FROM_HOST, WAIT and UPLOAD_FILE. The branch bodies stay exactly as they are.

One could pull the constants into a local enum or a private table inside the client, but that just moves the duplication. Keeping them on ULCAbaRobotMessageProtocol puts them next to the factory methods, and the robot server thread can use the same names for HELLO, REQUEST_GOODBYE and GOODBYE. Java switch labels need compile-time constants, so these must be static final ints initialised with constant expressions, not values computed at runtime or an enum, or the switch will not compile against the existing integer messageType.

The trap is that the other protocols reuse small numbers with different meanings. The VNC discovery protocol apparently uses 2 and 3 for request-goodbye and goodbye, while the robot and host-connect protocols use 89 and 90, and the simple test protocol uses 2 for a string test. So each loop must take its names from its own protocol class. The robot client must use ULCAbaRobotMessageProtocol for every case, including HELLO and GOODBYE, and never borrow the same-named constant from another protocol. A wrong import could compile and still change the wire value. The compiler will at least reject two labels that resolve to the same value in one switch, which catches some mistakes.

Beyond this file, the matching names probably have to be present on ULCAbaRobotMessageProtocol with the exact current values, and the other loops need the same treatment against their own protocols: the host-connect loop, including the action derived from pending flags and the 71-to-72 auto-accept rewrite; the discovery server handler; and the web access test loop. Where the factory methods build messages from literals, they should use the constants too, but that still needs a look.

A test should pin each robot constant to its present number (HELLO 1, REQUEST_GOODBYE 89, GOODBYE 90, 111 to 113, 121, 122, 131 to 134, 141 to 143, 151, 152, 181, 191). It should also check that messages built by the protocol factories carry the id the client's switch expects, for example that the goodbye factory produces GOODBYE. A short round trip through the client, where hello brings back an ack and goodbye sets the stop flag, would confirm that the dispatch behaves as before.